The test for the WeChat demo screen's 下载安装包 button (J36) sits in the shell test class. It repeats all the setup and install checks that the update tests already do for the start-up version check: it writes a temp APK for the test server, clears FileProvider roots and checks the install intent and the downloaded file. Both tests cover the same flow, downloading the served package and installing it, so they belong together and should share those checks. The button test should also confirm the install intent is a view action, as the update test does.

Today MainShellTest holds a test that builds Main2Activity, clicks the second button and idles until an activity start shows up. It then checks the install intent's MIME type and last path segment "1.5.apk" and compares the file bytes in getFilesDir. It sets server.latestVersion to 5 and server.apk to a temp file, and resets both in a finally block. UpdateTest's optionalUpdateDownloadsFromServerAndInstalls does nearly the same: it serves an APK, clears FileProvider roots and asserts the same kind of intent, except that it also checks ACTION_VIEW. The copy in the shell test drifts from that one and also keeps imports (ApiServer, File, Files, StandardCharsets, assertArrayEquals) that only exist for it.

I am moving the button test into UpdateTest and pulling out two helpers there. serveApk writes the content to the server, clears the roots and returns the bytes. assertInstalls takes a file name and the bytes and checks the action, type, last segment and file contents. The shell test then drops the test and its imports. Its button(Activity, int) helper loses private so UpdateTest can still click the 下载安装包 button through it, which is easier than copying the view-walking code.

The moved test relies on UpdateTest's existing setup and teardown to reset server.latestVersion and server.apk, since the finally block doesn't come along. That needs a check, because latestVersion = 5 leaking into later tests would break them. It also relies on nextStarted waiting for the activity start the way the old idleUntil did. The new test should pin down that the 1.5.apk file holds exactly the served bytes and that a view intent for the package archive type is started.